The audio and word tests only pretend to play sounds and speak words, so they can't catch a broken sound URL or a silent speech feature. Today Robolectric's media player accepts any data source and reports a 30-second clip. Word read-aloud is only clicked, and nothing checks what gets spoken. Sound playback in the tests should succeed only when the backend actually serves a WAV file at that address. The word look-up should be shown to hand the word to the phone's text-to-speech. The same sharing-app setup should also be reusable by other test classes.

Right now the setup in SoundsTest resets the player singleton and the cached article id, then installs a media info provider that returns a fixed MediaInfo of 30000 ms for every data source. Any URL the app hands to the media player therefore "plays", even a typo or an endpoint that returns an error page. The word look-up test clicks icon_voice and then just settles, so it asserts nothing about speech. That coverage is too weak to tell a working audio path from a broken one.

I want the media info provider to look at the real data source. ShadowMediaPlayer passes a DataSource whose string is held in a private field, dataSource. The shadow exposes no getter I can rely on, so I read that field with ReflectionHelpers.getField. I open that URL, read the first four bytes, and return the 30000/0 MediaInfo only when they are "RIFF", the start of a WAV file. Otherwise I return null, and an IOException also returns null. That way a missing or non-audio resource does not look playable. I could compare the URL against an expected pattern, but that would only check string building, not that the backend serves a sound. Sniffing the header checks what a real player would care about. Reading four bytes keeps it cheap, and try-with-resources closes the stream.

I'll put this in a static helper, playServedSounds, and call it from setup. WordsTest also needs it for the one-character word's pinyin readings, so it has to be reachable from there. The sharing-app installation that the article test builds inline moves into a static shareApp(type) helper. It takes the MIME type because callers may share other content. HomeTest's fullscreen player can then install a text/plain share target and check the shared link. The MalformedMimeTypeException still becomes an AssertionError, since a bad type in a test is a programming mistake.

For read-aloud, the phone's TextToSpeech only speaks after its engine is bound. After the click I take the last TextToSpeech instance through ShadowTextToSpeech. I fire its OnInitListener with TextToSpeech.SUCCESS, then assert that getLastSpokenText is "我在北京". This pins down the whole path: clicking the voice icon creates a TextToSpeech and speaks the word's content. If the app speaks the wrong string, the test fails. I still settle afterwards, because the add-word click that follows depends on pending work.

Edge cases: getLastTextToSpeechInstance is probably null if no TextToSpeech was created, and the shadowOf call would then fail loudly, which is fine here. The provider runs for every data source in any test that installs it, so each such test now needs the test backend to answer those URLs with real WAV bytes. The other tests that now call playServedSounds or shareApp need checking. Nothing should rely on the old always-30-seconds behaviour, or it would fail once sounds must really exist.

The tests should pin three things. The article still reaches STARTED, which now also proves its sound URL serves a WAV. Sharing still sends ACTION_SEND with the article's link. The translation dialog's voice button makes text-to-speech say exactly the word shown.